The address picker code is full of redundant downcasts. Every place that copies an address entry wraps the clone in an explicit cast to the address type. A related print screen casts each Bluetooth device it pulls from the device manager, and it imports a class only for that cast. Now that these calls return the right types, the casts are noise. They should go, with no change in behaviour, so the code reads cleanly and raises no redundant-cast warnings.

In this fragment, insertAllEntry, the type == -1 branch and the two synthetic rows for levels 1 and 2 (labelled "全国" or "全省") each build a row by cloning an existing NfAddress.Address and casting the result back to that type. The cast only made sense while clone() returned Object. If NfAddress.Address overrides clone() with a covariant NfAddress.Address return type, the cast is redundant. It should be checked that the override really declares that return type. Otherwise dropping the cast breaks compilation. The same pattern appears in the activity's lastSelected clone. In PrintActivity, the BluetoothDevice cast on deviceManager.getDevices().get(position) only compiles cleanly without it if getDevices() returns a typed list. I also need to confirm that getDevices() is generic. With the cast gone, the BluetoothDevice import is unused there and should be removed.

I prefer removing the casts over adding a helper such as a copy method. The code already relies on clone, and the cast is the only clutter. The logic after each copy stays as it is: isSelect set to false, the type and level updates, and the toLevelAreaCode calls with 0 and 1. A test can pin this down by checking that the inserted all-rows still carry the expected area code and label. It should also check that each copy is a distinct object, so that clearing isSelect on it leaves the source entry untouched.